The fund listing test in FundJobsTest checks the "Top fundos" and "Todos" labels and the fund name against raw screen text, but checks the minimum-investment amounts against text where non-breaking spaces are turned into plain spaces. This mix is fragile. All visible-text checks should use the same cleaned-up text.

Right now the test calls driver.texts() several times. Two assertions check the raw list: one for "Top fundos" and "Todos", and one for "Fundo Exemplo Qualificado". Then it builds a separate texts list, replacing '\u00A0' with ' ', and checks only the "Aplicação mínima" strings against that list. The currency formatting probably puts a non-breaking space after "R$", which is why that one check needed normalising. If any label or name is ever rendered with a non-breaking space, the raw checks fail for no real reason, and the failure message prints a list that looks identical to the expected text.

I'll build the normalised list once and fold all five expected strings into a single all-in assertion against it, using texts.toString() as the message. That gives one snapshot of the screen, one normalisation rule, and a failure message that shows exactly what was compared. The request assertions and the benchmark period checks stay unchanged.